In the profile/chat container, the profile page for a one-to-one conversation, and the profile-only pager, open with no contact. The profile screen therefore cannot show whose profile it is. It should show the contact currently being viewed.

Right now both pager adapters in ProfileChatContainer build the profile page with ProfileFragment.newInstance(null, false). In the conversation adapter, the non-group branch does this. In the profile-only adapter, getItem does it for every position. The fragment is therefore never told which contact it represents, and the data it needs is already held elsewhere. The view model exposed through profileViewModel() tracks the profile contact. I pass profileViewModel().getProfileContact() as the first argument in both places. The false flag and the group branch stay as they are.

It is simpler to read the contact from the view model when the fragment is created than to have the fragment look it up itself later. The view model is probably shared, so the value should match what the container is showing. getProfileContact() may still return null if the contact has not been set when getItem runs. I still need to check that ProfileFragment handles null the way it did before. A test should open a one-to-one profile and confirm the fragment receives that contact.